The driver's 抢单 tab is not usable. It loads no open waybills when it first opens. Choosing a start area, destination or date updates the label but leaves the list unchanged. Tapping the empty view resets the filter labels and does not reload. Tapping 接单 on a row does nothing at all. Drivers need the list to load on open and to follow each filter change, and 接单 must open that waybill's detail so they can take it.

In `OrdersFragment`, `intData` only calls `super.intData()`, so nothing requests the manifest list on start. The area picker callback sets `getAreaBegin` or `getAreaEnd`, and `onTimeSelect` sets `getTime`. Both update their TextViews and stop there. The click branch that blanks `txtAreaBegin` and rewrites the end and time labels also never fetches. I want each of these four places to call `getDriverManifestList(getAreaBegin, getAreaEnd, getTime, false)`, so the request always carries the current filter state. I'm passing `false` as the last argument, which probably means a fresh first-page load rather than paging. I considered adding a field listener or a single refresh hook, but the existing code sets the state right in these callbacks, so calling there is the simplest fix. `threeClick` bounds-checks the position, builds an Intent with the row's `id`, and never starts it. I'll add `startActivity` and pass `type` 0, which is probably the grab-list mode that `ProductDetailActivity` expects.

Passing only an `id` is a problem because `ProductDetailActivity` currently dereferences the serialized `item` straight away. It therefore has to fall back to loading the waybill by that id when `item` is absent, and show a toast if the lookup finds nothing. A test should publish two waybills with different destinations, pick one destination, and expect only the matching rows. It should check that the count label reads 共N家货源. It should pick year 2001 to get the empty view, then tap that view and see the list come back. Finally it should confirm that 接单 opens the detail for the right id.